ChatActivityTest and PreviousResultActivityTest each carry a private open() helper. The two helpers are near-identical: each writes the shared test data, starts MainActivity, clicks a menu item, checks that the expected screen is launched, then builds and idles that screen. The shared copy should live in one place, so any screen test can reach its screen the same way the home menu does.

Both open() helpers follow the same sequence. They call TestData.write(TestData.data()), set up MainActivity and assert that clickMenuItem succeeds for a given item id. They take the next started Intent, assert that its component class name matches the target activity, then build that activity from the intent, set it up and idle the main looper. The only differences are the menu id (R.id.action_chat or R.id.action_calender) and the activity class. TestData is already the shared helper class the tests use for writing and reading the database, so a generic static method there fits: it takes the item id and a Class<T extends Activity> and returns T. The class object supplies both the name for the intent assertion and the type to build, so callers need no cast.

TestData then needs the JUnit assertions, Robolectric, Activity and Intent imports. The two test classes drop their helpers and the imports only those helpers used, and PreviousResultActivityTest also drops its Map import, which the helper never used. Every call site becomes TestData.openFromMenu(...). The existing tests should still pin the same behaviour: the menu click must be handled and must launch exactly the named screen with the stored data loaded.